Result and click dispatching is spread over many small single-purpose classes, such as LocalResultDispatcher, LightListCallback, ClickActionListener and ArgumentClickHandler. Each one takes a target and a type code, so callers are hard to follow. The callers should instead use a single shared dispatcher per package, with the same behaviour for each type code, so the wiring is consistent and easier to maintain.

In NotificationSettingsPresenter, queryNotifications passes a LocalResultDispatcher(this, 4) to model.queryNotificationsLocal. It then starts the remote model.queryNotifications straight away, without waiting for the local result. The dispatcher is separate from the CallbackDispatcher in app.light.listener, even though both take a target and an integer type. That CallbackDispatcher already routes numbered cases for other screens. Other callers are being moved onto it too, such as AlarmSC07Activity's mute-failed dialog with type 7. So this presenter should use it as well rather than keep a one-off class. I am swapping the import and the constructor call, and updating the comment to name the new class. I am keeping type 4 and the fire-and-forget ordering as they are.

The main risk is that case 4 in CallbackDispatcher means something else. The lines I can see there use case 4 for a LightMotionPresenterImpl target. I still need to check how it tells the two uses apart, for example by constructor shape or by target type. Otherwise this presenter would be cast to the wrong type. A test should confirm that the local notification result still reaches NotificationSettingsPresenter and that the remote query still runs without waiting for it.